On the order comment screen, each goods item in an order has its own comment box. When an order has more goods than fit on the screen and the user scrolls while typing, the comments get mixed up. Text typed for one course shows up under another, or one course's saved comment gets overwritten by another's. Each comment needs to stay with the goods it was written for, however far the list is scrolled, so the review sent for each course is the one the user meant. A regression test covering a long order should guard this.

In MineOrderCommentActivity, the adapter's bind step looks up the row's item_mine_order_comment_editText. Each time it binds, it adds a new TextWatcher that writes into that row's data through setContent. It never removes the watcher it added on an earlier bind, and it never sets the EditText's text from data.getContent(). RecyclerView reuses row views. So once a recycled row is bound to different goods, it still holds the old watchers and the old text. Typing then updates several goods' contents at once, and the box shows whatever the previous occupant left there.

I'll store the current watcher on the EditText with setTag, keyed by the same view id, so each bind can find it. On rebind I remove the stored watcher first, then set the text from data.getContent(), then attach and store a new watcher for the current item. The order matters. If setText ran while the old watcher was still attached, it would copy the new item's content into the previous item. I'm not using an adapter-level map from position to text, because the content already lives on each goods bean through setContent. A goods item with no content yet probably returns null or empty from getContent. setText should treat that as blank, but I should check how the bean initialises the field.

The test builds an order of twelve goods through Gson into OrderListBean. Twelve is more than fit on screen, so recycling really happens. For each goods item I scroll to it with scrollToPosition and idle the main looper. Then I find the row by its "课程N号" label and walk up the parents to that row's comment EditText. First I type a distinct comment into every row. Then I go back through all twelve and assert that each box still shows its own text. That catches both stale text in reused views and watchers that write into the wrong goods.